The ray-cast helper getMovingObjectPositionFromPlayer in TT, which finds what the player is looking at within reach, is very hard to read. Its parameters are called par1World, par2EntityPlayer and par3, and its locals are f through f8 and d0 through d3, so nobody can tell what the math means without working it out by hand. The comments refer to these names too. The method should read plainly, with names for the world, the player, the liquids flag, pitch, yaw, the eye position, the look vector and the reach. Its behaviour and its callers must stay exactly as they are.

The method works in four steps. It sets f to 1.0F and uses it to interpolate between the player's previous and current rotation and position, which gives the current values. On the client, where par1World.field_72995_K is true, it adjusts the eye height by subtracting getDefaultEyeHeight from func_70047_e, and it uses func_70047_e unchanged otherwise. Next it builds a direction from sines and cosines of the negated yaw and pitch, converting degrees to radians with 0.017453292. It scales that direction by a reach of 5, or by the block reach distance from field_71134_c when the player is an EntityPlayerMP. Last, it calls func_147447_a with the start point, the end point, par3, !par3 and false. The logic is sound. The trouble is that every name is a placeholder, so a reader has to rebuild the meaning from the arithmetic.

I only rename, and I keep the structure. The obvious shortcut is to drop the partialTicks multiplier, since it is always 1, and read the current rotation and position fields directly. That would be tidier, but it changes the float arithmetic and also what the doc comment describes. I would rather the renamed method match the original step for step, so the names are the only thing to check. The entity fields such as field_70127_C keep their names. Their meaning is unclear from here, and they belong to the player class, not to this method.

The names follow the math. f becomes partialTicks, and the doc comment changes to say "partialTicks is 1". f1 is pitch and f2 is yaw, because of which prev/current field pairs they interpolate and how they feed the trig. d0, d1 and d2 become x, y and z, and the start vector is from. f3 and f4 become cosYaw and sinYaw. f5 is the negated cosine of pitch, so cosPitch holds a value with its sign flipped. I leave the minus where it is and do not move it into the products. f6 becomes sinPitch, and it is the vertical part of the look direction. f7 and f8 become lookX and lookZ, d3 becomes reach, and the end vector becomes to.

par3 is harder to name. It goes to func_147447_a with its negation beside it. The third argument is probably the "stop on liquid" flag, so I call it liquids. That is an inference, and I should check it against the existing call sites. The comment about "par3 and its negation" must now use the new name.

Two branches must come through unchanged: the client-side eye-height correction and the EntityPlayerMP reach override. Both stay as they are, with only the names swapped. Callers should not be affected, because Java parameter names are not part of the call. Still, I want to search for callers and comments elsewhere that mention par3 or the old names, so that the documentation does not drift.

A test should fix one player state: some pitch, yaw and position, with previous values different from current ones. It should then check that the start and end vectors match what the old code produced, on both the client and the server side of world.field_72995_K. It should cover both values of liquids, because the flag and its negation must reach func_147447_a in the same order. It should also cover an EntityPlayerMP with a custom reach, so the end point is scaled by that reach and not by the default 5.